The layout code in the ticket screen's urge-type grid passes bare numbers like -1 and -2 as layout parameter sizes. Readers have to remember which integer means "fill parent" and which means "wrap content". This is part of a wider cleanup of magic constants across the app. Each size should be readable at a glance, and the layout must behave exactly the same.

In the grid-building code, each new row is a LinearLayout added to the container with ViewGroup.LayoutParams(-1, -2). Each inflated meta_hasten_item_1 item is then added to its row with LinearLayout.LayoutParams(-1, -1) and a weight of 1.0F. The values -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The intent just isn't readable. I'm swapping in the named constants, and on each call I'll use the constant from the same LayoutParams class it builds. That keeps it consistent with the RelativeLayout case elsewhere and changes no values.

Nothing else in this block changes: the column/row logic, the line_right visibility, the weight and the TicketTextFitListener setup all stay as they are. Other files get the same treatment, such as Toast durations of 0 becoming Toast.LENGTH_SHORT, and any leftover raw sizes probably still need a look. There is no behavioural test to write beyond checking that the grid still lays out rows full-width with equal-weight items.